Screens still route to other pages through the in-house Router2 wrapper, while the rest of the codebase is moving to DRouter as the single routing entry point. The privacy-statement navigation on the device detail screen should go through DRouter too, so that routing is consistent everywhere.

Right now openPrivacyStatement in DeviceDetailActivity gets its Request from Router2.build for "/privacystatement/activity/UserPrivacyStatementActivity". It then adds the textType and title extras and starts the page with FLAG_ACTIVITY_SINGLE_TOP. The need is not a bug. The project is moving every call site from Router2 to DRouter, and this screen is one of the spots still on the old entry point. Other screens that open help, factory reset, theme and about pages are being switched the same way.

The smallest fix is to swap the import and call DRouter.build with the same path. The putExtra chain and the flags stay as they are. This assumes DRouter.build returns the same Request type, which the `Request routerBuilder` assignment relies on. I still need to check that the Request import here resolves to DRouter's class, and that the target path is registered under DRouter. A test should confirm that opening the privacy statement still lands on UserPrivacyStatementActivity with textType and title intact, and that a repeated open reuses the page already on top.